When an already open unified product detail screen is opened again for another product, it carries over state from the previous product. A "type" from the old intent sticks if the new one has none. The quantity field can show a stale count. The colour and size pickers still list the old product's options. Reopening the screen should show the new product cleanly.

Today intentEvent reads the bean and, only when the intent has a "type" extra, overwrites the type field. So on a rerun through onNewIntent, a missing extra leaves the previous type in place, and the whole branch logic can take the wrong path. I reset type to an empty string before reading the extra. In the editable branch, cib.setClothNum(1) updates the bean but not goodsCount, so the field can keep whatever the user typed for the last product. I write the count into goodsCount there. The colorMup and sizeMup popups are probably built lazily and kept once made, and they hold the old product's colours and sizes. Nulling them in onNewIntent, before intentEvent runs, lets them be built again from the new data. Rebuilding them all inside intentEvent seems to do more than the new-intent case needs.

ProductDetailActivity has the same pattern and needs the same reset. A test should open the screen twice with different beans and check the type, the count shown, and the popup options.